Date pattern strings are copied as literals into each method that formats a date or timestamp: the id timestamp pattern appears three times in the id generator, and the email date and hour/day patterns are written out again elsewhere. I want each pattern defined once and reused, so ids, email dates and parsed dates cannot drift apart. The output must stay exactly the same.

Right now taoIDTable, taoIDTableTuIDCuaHang and taoGioPhutGiay each declare a local dinhDangGioId of "yyyyMMddHHmmssSS" and build a new SimpleDateFormat from it. taoNgayEmail does the same with "HH:mm:ss dd/MM/yyyy". In Ngay_thang, doiStringSangGio and doiGioSangString hard-code "HH", and doiNgayddMMyyyy hard-codes "dd/MM/yyyy". Nothing breaks today, but a change to the id format would have to be made in three places, and nothing shows that the copies are meant to match. I'll keep the patterns as named fields on the date helper, Ngay_thang, and have both classes read them from there. I still need to confirm that the ngayThang reference Tao_id uses is actually reachable from these methods.

I considered keeping one shared DateFormat instance instead of only sharing the pattern. I'm not doing that. SimpleDateFormat is not thread-safe, so each call keeps building its own formatter and only the pattern string is shared. The id pattern must stay exactly "yyyyMMddHHmmssSS". The comment's promise depends on it: "SS" pads milliseconds 7 to "07" and leaves 123 as "123", giving a 16- or 17-digit suffix, joined straight onto the store id. Formatting still uses the default time zone. A test should format a fixed Date and check that the result equals what the old literals produce, including a 7 ms case and a 123 ms case for the id, plus a check of the email format.